The home recommend page has no live module and no activity zone. Users browsing the recommended feed cannot see or enter live streams, and they cannot reach activities from it. Both modules should appear on the recommend page alongside the existing ones, and they should behave like the rest: rendered by the page and reachable through their refs.

The recommend index builds a `modules` map. Each key is a module name, and each value pairs the module's component class with the ref that holds its instance. Because these refs live inside a v-for, each one is an array of VueComponent. Today the map covers six modules, from activeStudyPartner to recommendCircle, so the page has no way to mount a live module or an activity zone. I'm adding "liveModule" first and "activityZone" last. Each pairs GenPagesHomeRecommendComponentsLiveModuleClass and GenPagesHomeRecommendComponentsActivityZoneClass with liveModuleRef and activityZoneRef. I'm extending this map rather than hard-coding the components into the render function so the new modules go through the same lookup as the others. The order of keys probably sets where each module sits on the page.

Several other pieces have to exist for this to work. The two component classes need to exist and be registered, and liveModuleRef and activityZoneRef need to be declared next to the other refs. I still need to check whether the module list that drives the v-for comes from the backend or from config, and that it can name these two keys. A test should pin down two things: both modules render on the recommend page, and tapping a live entry opens the live player with the room id.